The microphone capture thread misbehaves. It may keep recording after it is told to stop. Its buffer gets an extra frame when the minimum size is already a whole number of frames. If an error occurs while recording, cleanup can stall. Stopping and cleanup should be reliable, and the buffer sizing correct.

In CMicThread, m_bKeepRunning is a plain boolean. It is set by the owner on another thread and read in the recording loop. Without volatile, the loop is not guaranteed to see the change and may never exit, so I mark it volatile, as in the speaker thread. The round-up to a frame multiple adds iSamplesPerFrame before dividing. When iBufferSizeInBytes is already a multiple, that adds a whole extra frame. Using iSamplesPerFrame - 1 gives the true ceiling. The eight-times shift that follows stays as it is.

The third problem is in the catch around the recording work. When something throws inside the loop, the cAudioRecord.stop() after the loop is skipped. The wait that guards against releasing while still recording then depends on a stop that never happened. Calling stop() in the catch fixes that. One thing still needs a look: if startRecording itself threw, stop() on a recorder that never started may raise its own exception. Tests should cover the rounding for exact and non-exact multiples, and check that an exception in the loop still reaches release without hanging.